The model entities, LoginDataEmployeeInfoEntity among them, do their equality checks and toString building through helpers with unclear names, e_2.a and StringBuilders.newBuilder. Readers cannot tell what these calls do. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder instead, so equals and toString read clearly while behaving the same.

Today LoginDataEmployeeInfoEntity.equals compares idRole and idSchool through e_2.a. From how it is used, that is probably a null-tolerant equality check, but its name says nothing. toString begins with StringBuilders.newBuilder and a literal prefix. Several sibling entities follow the same pattern. Some also use e_2.e on constructor parameters, which looks like a not-null check, and StringBuilders.appendToString to finish the string. I am replacing these with Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and plain StringBuilder calls. That keeps the semantics I assume the helpers have without adding another wrapper of my own.

In this class the work is to swap the two imports for kotlin.jvm.internal.Intrinsics, use areEqual for both fields, and build the string with new StringBuilder. Since areEqual handles nulls, null idRole or idSchool values still compare correctly. I still need to check that nothing else in the file uses e_2 or StringBuilders, and that the other model classes get the same treatment. A test should confirm that equals holds for null and non-null field pairs and that the toString output is unchanged.